The generated DAO for the NordeMex memo and detail tables calls its database object through one-letter methods: b() before each query, and c(), s() and n() around every write. A reader cannot tell which call opens a transaction, which marks it successful and which ends it, so checking the commit and rollback paths means guessing. These calls should use names that say what each one does, with the comments updated to match. Reads, writes and transaction outcomes must stay exactly the same.

Today every write in the DAO follows the same pattern. The suspending delete, insert and update methods pass a Callable to d.u. Inside it they call database.c(), do the work in a try block, call database.s() and return Unit.INSTANCE, and call database.n() in the finally block. The statement-based deletes (delete before a date, delete all, delete old rows with an offset) also return their statement to its holder in that finally, after n(). The blocking queries call database.b() just before opening a cursor through a_2.b. From the structure I can infer what each letter means. c() opens a transaction, s() marks it successful and runs only when the body returns normally, n() ends the transaction whether or not anything threw, and b() is a guard against running a blocking query inside a suspending transaction. None of that shows in the names, and the comment above deleteBeforeDate has to explain the flow in terms of c(), n() and s().

The fix is to give the four database methods descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. With those names the begin, try, mark-successful, finally-end shape reads plainly at every call site. The deleteBeforeDate comment can then describe the order in words, saying that the statement is bound before the transaction begins, that endTransaction and the statement release always run, and that setTransactionSuccessful runs only when executeUpdateDelete returns normally.

The code suggests a second option. The same try/finally block repeats in seven places, and I could fold it into one helper that runs a block inside a transaction. I'm not doing that here. It would change the control flow: for example, the update method currently releases its statement in an inner finally that sits inside the transaction, and the delete methods release theirs after endTransaction. Merging them risks reordering those steps. A pure rename keeps each method's order exactly as it is, which is easy to check. I'm also leaving the other unclear names, such as a_2.b, d.u, v_2.e, h_2 and the a()/d() acquire and release calls on the statement holders, for a separate pass so this change stays focused on the transaction calls.

This can't be only a local edit. The methods themselves need renaming where they are declared on the database type, and every other caller has to follow. Other generated DAOs probably use the same letters and still need a look. The same cleanup covers the entity classes that the DAO returns. Their hashing helper and string-builder helpers get clearer names (hashStringCombine, newStringBuilder, appendStringAndChar). Their hashCode and toString logic, field order and results stay unchanged.

For edge cases, the nullable string binding in the memo lookup and in deleteBeforeDate still binds null or a string before the transaction starts or the guard runs. Failure paths behave the same after the rename. If executeUpdateDelete or an insert adapter throws, setTransactionSuccessful is skipped, endTransaction still runs so the transaction rolls back, and the statement is still returned to its holder.

Tests should pin down that behaviour, not the names. A failing delete or insert should leave the table unchanged. A successful one should commit. A statement holder should get its statement back on both paths. The blocking queries, such as the memo lookup by id and the two-argument list queries, should still return the same rows. The entity tests should confirm that equal objects still hash alike and that toString output is unchanged.